Two things in the Configurator misbehave. Adding a configured MO whose LDN is already registered raises the "already exists" error, yet it still replaces the stored attributes with the new ones, so a rejected call leaves the table changed. Separately, when the changed attributes of an MO are collected, attributes that were never in the loaded MO are left out. Rejected adds should leave the table untouched, and attributes new relative to the loaded state should count as changes.

Both addConfiguredMo overloads check for a duplicate by calling put on theConfiguredMoTable and testing whether the returned previous value is non-null. By the time the BemException is thrown, the old entry has already been overwritten with the new Vector (or an empty one), so the error is reported after the damage is done. I want to test with containsKey first, throw if the LDN is present, and only then put. Restoring the old value after the fact would also work, but checking first is simpler and cannot leave the table in a bad state.

In the loop that builds diffs from selAttribs, an attribute is added only when hasChanged(ldn, name) is true. hasChanged compares against the loaded MO, and an attribute with no entry in the loaded Vector for that LDN probably never reports as changed, so newly set attributes drop out of the diff. I will add a small private helper that scans a Vector of NalNameValue for a given name, and include the attribute when it is missing from theLoadedMoTable's entry or when hasChanged says so. Putting the presence check first also keeps hasChanged from being asked about names it has nothing to compare against. The helper assumes a loaded entry exists for the LDN; that is worth confirming at this call site. Tests should show that a duplicate add throws and leaves the earlier values in place, and that an attribute absent from the loaded MO appears in the diff.